The mall's demand-order work now needs product details that ItemHelper cannot supply. It only builds item trees. Order code needs to know whether a material uses auxiliary properties. It also needs, for a batch of items, each item's name, number, model, and base unit, looked up by item id. Without these, order entry and calculation cannot fill goods rows correctly.

ItemHelper today queries items through QueryServiceHelper and turns the results into a tree of TreeNode roots. Nothing in it returns material attributes or per-item details. The new order code needs both. OrderHelper already selects material.isuseauxpty for marketable goods. The demand-order algorithm works with base-unit and material ids on goods rows. So I'm adding two lookups. The first loads the bd_material record for a material id via BusinessDataServiceHelper.loadSingle. It returns the full object, so callers can read isuseauxpty and other fields without me fixing a field list now. The second queries ocdbd_iteminfo for id, name, number, modelnum and baseunit with an "in" filter over the given ids. It returns a map keyed by id.

I'm building the map with Collectors.toMap and a merge function that keeps the first row. The query could plausibly return duplicate ids, and without the merge function toMap would throw. Ids that are missing simply have no entry, so callers must handle a null lookup. An empty id list is probably worth checking against how QFilter handles an empty "in". A test should check that the map is keyed correctly and holds the expected fields, and that duplicate rows do not throw.